The download tests only check that a notification tap or the chooser's "Download sudah ditambah" confirmation carries the download-notification extra. They never check that the main screen actually shows the downloads tab, so a broken tab switch would still pass. The queued-chapter fixture also stores the reader link at the stub's address, while the chooser really stores the production site's link and relies on the server setting to reach the stub. I want tests that prove the user lands on the downloads tab, and fixtures that match real stored rows.

Today the `Downloads` helper exposes `tap()`, which returns the saved intent behind a notification's content intent. The callers then assert on the intent itself. `DownloadQueueTest` checks `hasExtra` for the notification extra, and `UnduhanChooserTest` compares that extra to "helper". That only proves the intent is tagged. Nothing checks that `MainActivity` reads the tag and moves to the right place. The `chapter()` fixture also builds `readerLink` from `$base`, the stub address. That is not what the chooser saves, so a test that reads the link back passes on data the app would never write.

I want a helper that takes an intent and answers one question: does the main screen end up on the downloads tab? It builds `MainActivity` through Robolectric with `setup()`, then hands it the intent with `newIntent`. That matches the back stack, where the main screen is already running when the tap arrives, so this covers the `onNewIntent` path and not a cold launch. The tab switch may be posted, so the helper idles the main looper before looking. It then checks two things. The `navigation` bottom bar must have `nav_rakbuku` selected, and the `vp_rakbuku` pager must be on item 3. Checking only the bottom bar would miss a pager left on a different page. I also give `tap()` an explicit `Intent` return type so it reads cleanly as the argument.

For the fixture, `readerLink` should use the production site address, as the chooser stores it. The comment should say the server setting redirects it to the stub. `link` and `img` stay on `$base`. Any test that asserts the stored reader link has to change with it; `DetailUnduhanTest`'s reader-link check then expects the production address. The chooser test passes the started intent from `awaitStarted` into the new helper. The finished-download test in `DownloadQueueTest` does the same with `done.tap()`. The failed-notification check still only looks for the extra, which I leave alone for now.

The tests should pin down that both entry points, a finished-download notification and the chooser's confirmation, land on the downloads tab and the right pager page. Stored reader links should match what the chooser writes.